The plan management screen is hard to read because its callbacks use cryptic names. Every exchange callback calls its parameter "Cargo". The self-unenrolling account-info listener lives inside a "DexWrapper" held in "w". The bundle-plan refresh decides what to fetch from two booleans named U and V. A reader cannot tell from these names what each value means, and that makes later changes to the fetch and counting logic easy to get wrong. I want this class renamed for clarity, with behaviour exactly as it is now.

Right now every DataExchangerCallback in this activity overrides Modified with a parameter named Cargo. That covers the connection-state listener, the six plan listeners that forward to JsonCallbackProtocol, and the one-shot ACCOUNT_INFO listener. The name says nothing about the object. It is a DataExchangeModified, and the code only ever calls getNew() on it to read the new JSON. I'll call it modification in every override. The parameter is local to each anonymous class, so this is a purely local rename with no effect on callers.

The bundle-plan refresh is the spot where bad names actually cost something. Inside the Runnable under aIsBundle, U and V hold the results of triggerIfValid() on SUBSCRIBED_BUNDLE_PLANS and AVAILABLE_BUNDLE_PLANS. The comment there says a part with valid stored data is delivered by the trigger and needs no fetch. So true means "already cached", and ProcessesToStart adds one for each false. Then FetchBundleInfo.setup gets !U and !V, which means "fetch subscribed" and "fetch available". With single letters it is easy to swap the two or drop a negation. Naming them subscribedCached and availableCached makes the negations in setup read as intended, and keeps the count easy to check against the comment's example: subscribed valid, available not, gives one process. I'll keep the order of the two calls, the arithmetic and the argument order exactly as they are.

The ACCOUNT_INFO listener needs a holder because a local variable can't be read inside its own initializer. The existing comment already explains that. DexWrapper with instance w hides what the class is for, so I'll call it CallbackHolder with instance holder. The callback field stays as it is, and dismissOnChange still receives the stored callback. The one-shot behaviour doesn't change. The listener still unenrolls after the try/catch, so it is removed even when parsing fails, as the comment says.

JsonCallbackProtocol keeps a temporary obj only to pass it on to readyPlanJsons. I'll inline it. The evaluation order is the same, because getNew().getJson() still runs before readyPlanJsons. I considered also renaming JsonCallbackProtocol and ProcessesToStart to lower camel case. JsonCallbackProtocol is used in other parts of the class, though, and renaming them would make this change bigger without clarifying anything these renames don't already. I'll leave them for now.

Edge cases are few, since nothing semantic changes. The one thing to check is that no Cargo reference survives in any override, including the connection callback that reads M_CONNECTEDb. A missed one is a compile error, not a silent bug. Inside the anonymous classes, the new local names must not shadow any field the callbacks rely on. modification, holder, subscribedCached and availableCached probably don't collide with anything in the class, but I'll grep to be sure. No other files should need changes, because every renamed identifier is local or a parameter.

A test should pin down the bundle fetch decision. With both parts cached, no FetchBundleInfo is started and no process is counted. With only subscribed cached, setup gets false for subscribed and true for available, and ProcessStarted receives 1. With neither cached, both flags are true and the count is 2. A second test should confirm that the ACCOUNT_INFO listener fires once and is dismissed afterwards, even when the JSON lacks M_HAS_VOICE_PLANb.